The download manager screen's fragment is hard to read because of unclear field and parameter names. The title bar field is called `titleBar2` and the row-building method's parameter is called `paramTestData`. Neither name says what the thing is, and "TestData" is misleading in production code. The recommend screen has the same problem with a `titleBar3` field. Please give these clear, descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change: title bar button states, the selection and delete flow, and row grouping should all work exactly as before.

The fragment keeps one reference to the shared title bar, taken from `getMainActivity().getTitleBar()` when the view is set up. It is stored in a field named `titleBar2`. That field drives everything the fragment does with the header: the title, edit/cancel/delete/refresh visibility, the delete button's enabled state, and the click listeners for normal and select mode. The static accessor `getTitleBar(DownloadmanageAct)` returns it so the listener classes can reach it. Nothing in the class hints at a second title bar, so the "2" carries no meaning and makes readers wonder whether another one exists.

The `buildRows` parameter is named `paramTestData`, but it holds the real list of `DownloadRecord` entries that becomes `ImageRow` objects three at a time. The name suggests test fixtures, which is wrong. I'm renaming it `records`, which matches its element type and the existing comment that talks about "records". The grouping logic stays as it is. Index `i % 3` picks the left, middle or right slot. A row is appended when the right slot fills or when `i` equals `records.size() - 1`. `itemCount` is set to the list size.

I'm renaming the field to plain `titleBar` rather than something like `mainTitleBar`. It matches the accessor name, and it matches what the recommend fragment uses after the same rename there, so both fragments read alike. Keeping the accessor's name means callers elsewhere don't change. The field is private, so every use of it lives in this class and the compiler will catch any I miss. That covers the setup in `onCreateView`-style init, the select/normal mode branches, entering select mode, the return to normal mode, `onPause`, `onStop`, the touch/click handler that enables delete, and the method that disables delete when the selection count is zero.

One spot needs care. The method that handles a zero selection count copies the field into a local called `titleBar3` and works through that local. I'm leaving the local name alone and only changing its initialiser to read the renamed field. Renaming the local to `titleBar` would shadow the field, and it isn't needed for clarity. I also still need to check that no other method in this class declares a local or parameter named `titleBar`. Such a declaration would silently shadow the new field name and change which object gets touched. The recommend fragment's field rename follows the same pattern: there too the accessor keeps its name and only the body changes.

I'm deliberately not touching behaviour, even where the code looks odd. The return-to-normal-mode path sets the title twice, and some `getString` calls have their results discarded. Cleaning those up is a separate change, and mixing it into a rename would make this harder to review.

As for verification, the main guarantee is that the project compiles with no leftover references to the old names. For tests, I'd pin down the row grouping from its documented contract. Seven records should yield three rows, with only the left slot of the last row populated. An empty list should add no rows and set `itemCount` to zero. Three records should yield exactly one full row. On the UI side, a check that entering select mode shows the cancel and delete buttons with delete disabled, and that returning to normal mode hides them and re-enables edit only when records exist, would confirm the title bar is still wired to the same object.